On the fief buildings tab there is no way to tear a building down. OK upgrades the selected building and RIGHT recruits at it, but nothing demolishes it. Also, when the server replies to a demolish, the panel ignores the reply, so the building list would not refresh. Players should be able to press LEFT on a selected building to take it down a level, with a level-1 building removed entirely. The list should then reflect the result.

Today the StudyPanel key handler covers only a few cases. The OK key (65536) runs confirmAction, and key 8 on tab 1 with a valid selectedRow sends requestRecruit for the selected building's slot. There is no branch that sends a demolish request, and handleDemolishResult, the handler for the 0x820D reply, has an empty body. A demolish therefore can't be started, and a reply would change nothing on screen. I'll add a requestDemolish sender modelled on requestRecruit. It writes the fief id and slot id as two longs with the DataReader helpers and queues opcode 0x120D on PacketBuffer. The key-4 branch reuses the recruit branch's guard, tab == 1 and selectedRow < rows, and resolves the slot the same way through ScriptPageCache.indexOfId and getSlotId on buildingRows()[selectedRow].

For the reply, I'll have handleDemolishResult call readFiefUpdate, which probably already parses fief state for the other results. That way a level drop or a removed slot lands in the page cache without a separate parser. The key-4 branch sits before the key-8 check in the same else-if chain, so only one building action runs per press. The test should press LEFT on a level-1 building. It should check that the slot's state code becomes 3 while the building is coming down, that buildingRows() then shrinks to two rows, and that the fief's building count is two. The test's doc comment also needs the LEFT action added.